Octet-string properties in the model classes are held as sets of integers. This applies to WakeUpService's filterData and to similar properties such as signatures, PSK values and configuration information. An octet string is an ordered byte sequence, so a set is the wrong shape for it. Repeated bytes collapse into one, and iteration order does not follow the order the bytes were added. A value such as a signature or key cannot survive a round trip through these accessors. These properties should keep every byte, including repeats, in insertion order.

Today WakeUpService declares filterData as a Set<Integer>, annotated @OctetString. Calling addFilterData when nothing is stored creates a HashSet, adds the value and writes the set back through setFilterData. Because it is a HashSet, adding a byte that is already present changes nothing, and reading the set back gives no guaranteed order. removeFilterData removes the value and stores null when the set becomes empty, so an empty value and a missing one look the same. getFilterData makes an unchecked cast of getProperty("filterData") to Set<Integer>. The cause of the problem is just the choice of collection type for something that is really a byte sequence.

I'll switch the field, the add and remove helpers, the getter and the setter to List<Integer>, and create an ArrayList on first add. I could keep the Set type and back it with a LinkedHashSet. That would keep order, but it would still drop repeated bytes, so it does not fix the problem. The public signatures change from Set to List. That breaks source compatibility for callers, but the Set contract itself is what misrepresents an octet string, so the break is necessary. The same conversion belongs in ConfigurationData, SignedCredential, WiFiEndpointSettings and the other octet-string properties. Any caller that passes or receives a Set probably needs a look too. The javadoc and inline comments that describe HashSet behaviour have to be rewritten.

There are edge cases to handle. List.remove(Object) removes only the first occurrence, so a repeated byte needs several removals before it is gone. The call has to stay remove with an Integer argument and must not resolve to remove(int), the index overload. The parameter is declared Integer, so that holds. The behaviour of storing null when the list empties stays the same. The getter's cast is still unchecked, so data stored earlier as a Set would fail with a ClassCastException when read. The backing and serialization code probably needs checking for that.

A test should add the bytes 3, 1, 3 and check that getFilterData returns exactly [3, 1, 3] in that order. It should also check that removing 3 once leaves [1, 3], and that removing everything reads back as null.